HowMuchResultActivity no longer matches the updated shared base classes. Its scroll hook and its page-data callback still use the old raw-typed, Object-based handler API, which leaves it out of step with the other loan activities. It should compile against the new API and load its page data with a typed handler.

Right now the touch listener calls onContentScroll() on ACTION_MOVE. The HOW_MUCH_PAGE_DATA request goes through a raw HttpResponseHandler whose onSuccess(Object) casts to MuchPageData. Sibling activities are moving to a scroll hook named onPageScroll() and to generic handlers such as HttpResponseHandler<MuchPageData>. So this activity probably stops compiling, or at least drifts out of line, unless it is updated the same way. I'll switch the ACTION_MOVE call to onPageScroll() and parameterize the handler with MuchPageData so that onSuccess takes MuchPageData directly.

I'm keeping the now-redundant cast into a local variable, the way several sibling files do. That keeps the edit minimal and leaves handlePageData untouched. I still need to check that the base class really provides onPageScroll() and that it behaves like the old hook. A check should confirm that page data still renders after loading and that scrolling still triggers the base behavior.